Uploads named with several dots lose part of their name ("report.v2.pdf" is stored as "report~…pdf"). A second upload of the same name can overwrite the first. JSP-type server pages are stored too. Names should be kept whole, existing files never replaced, and such scripts not stored.

Right now `upload` splits the file name on dots and uses `fname[0]` as the base, so everything after the first dot except the extension is dropped. I'll take the base as everything before the last dot instead. The stored name is `Original~` plus `getUUIDFileName2()`, which the tests expect to be digits. It is probably time-based, so two uploads of the same name close together can produce the same target, and `FileUtils.copyFile` then silently overwrites it. Checking `exists()` first would still leave a race. Instead I'll claim the name with `createNewFile()` and, while it fails, regenerate the name with a `-i` counter. Because `createNewFile` needs the parent directory, I'll call `forceMkdirParent` first. For extensions I'll return null when the extension matches jsp, jspx or jspf, case-insensitive.

The test should check that "report.v2.pdf" maps to `report.v2~digits.pdf`, and that uploading "photo.jpg" twice gives two different paths while the first file still holds its bytes. It should also check that "page.jsp" returns null.